The mirror collage fragments cast every findViewById result to their touch image view type even though the call already returns the needed type. Lint flags these as redundant casts. The view lookups should be cast-free, with unchanged runtime behaviour, so the code reads cleanly.

In MirrorCollage9Fragment, onCreateView inflates mirror_collage9 and explicitly casts the topImage and bottomImage lookups to TouchImageViewStateNine. findViewById is probably the generic form whose return type is inferred from the assignment target. If so, the explicit cast adds nothing, because the compiler infers TouchImageViewStateNine from the field type and still inserts the check. I will drop both casts and leave the rest of the method alone, including setImageBitmap with the shared MainActivity.currentBitmap. The sibling fragments get the same cleanup.

Behaviour does not change. A layout that declares a different view type for these ids still fails with a ClassCastException at the assignment. A missing id still yields null, which fails at setImageBitmap. Some lookups split across two lines elsewhere keep their casts for now. It still needs a look whether the comments that talk about "the casts" should be reworded. A test only needs to confirm that the module compiles and that the fragment inflates with both panes showing the bitmap.